The widget's lesson loader lives in a class called WeatherCacheStore, although it reads timetable lessons for the widget and has nothing to do with weather. The name misleads anyone reading or debugging the widget refresh. It should be named for what it does, with behaviour unchanged.

WidgetRefreshCoroutine's invokeSuspend calls data.WeatherCacheStore.read(context) inside a try. It turns any Throwable into a failure value through ResultKt.createFailure, and per the header comment the caller gets an empty list in that case. The read is plainly timetable data, since the class imports app.timetable2.TimetableRepository and NextLessonWidget feeds the result in as its list of lessons. The weather name is just wrong. I am renaming the class to WidgetLessons, private constructor included, and keeping the static read(Context) signature so every call site only swaps the class name. I am not adding a delegating alias, because a second name would keep the confusion alive.

In this coroutine that means updating the call and the header comment. I also need to fix the comment in NextLessonWidget.update. Then I need to search the rest of the project for any remaining WeatherCacheStore references, including reflection or string uses, which would break silently. A test should check that the coroutine still returns the read list on success and an empty list when read throws.